In Animation, isEmpty() checks neckTilt twice, and clear() clears neckTilt twice. Both duplicates are harmless but look like mistakes, and they hide whether every track is really covered. The track lists should name each track exactly once, with behaviour unchanged.

Animation's isEmpty() is a long chain of keyframes.isEmpty() checks over every track. In that chain, neckTilt.keyframes.isEmpty() appears twice in a row. clear() has the same duplication, with neckTilt.keyframes.clear() called twice. Neither duplicate changes the result: a repeated isEmpty in an AND chain is redundant, and clearing an already empty list does nothing. The real cost is for readers. The comment above isEmpty says every track must be listed in clear, getDuration and join, so a new track means updating all four. A doubled entry makes that list harder to check by eye. It can also make someone think a different track, such as neckPan, was meant in that slot.

I remove the second occurrence in each method rather than reorder the lists, so they keep following the field order. getDuration and join still need a look for the same kind of duplication, or for a missing track. A useful test fills only neckTilt, then checks that isEmpty is false and that clear() makes it true.